Editing a resident and changing their status, for example from Present to Hospital, alongside other edits should put the status change on the change-approval screen next to the room number change. Approvers need to see every change they are signing off, not only some of them.

The test in AddResidentTest edits a resident. It opens the status section and changes the room number to 14, goes through conditions, goes back and submits. It then checks that the approval list reads only RoomNo from 1 to 14. It never touches the status spinner. A status change on its own probably either never reaches the list of pending changes or is lost when the other sections are visited. I want the test to choose "Hospital" in statusSpinner too, and then expect a Status entry, from Present to Hospital, listed before RoomNo.

Putting both edits into one submit checks two things. The status change must outlast the round trip through conditions and back, and the order of entries must be fixed. Whatever code builds the pending-change rows for the status spinner still needs a look, including whether the shown text is the display label and not a stored code.